Two names in the Sprite class mislead anyone reading the combat code. The boolean field `pendingMove` does not track a pending move. It records whether the sprite has already landed a hit during the current animation frame. The private helper `computeStop` does not compute any kind of stop. It returns the damage value passed to `receiveHit`. Both should get names that say what they do, and the comments that mention them should match. Game behaviour must stay exactly the same. This is a readability cleanup, so the next person working on attacks is not misled.

The `pendingMove` field works as a per-frame hit latch. In `attackNearest`, the targeted branch only fires when the field is false, and then it sets the field to true before calling `receiveHit`. The animation update clears it on every frame advance, right before `setFrame`. The comments there, and in the branch where other attackers call `attackNearest(..., -1, this)` every tick, already say the purpose is "at most one hit per shown frame." The name contradicts both the comments and the logic. `computeStop` starts from a damage of 60, adjusts it by action for the player, and may store the value in position[7] for the popup. Every caller passes its result straight into `receiveHit`. It is a damage calculation, and the name should say so.

I am choosing a straight rename over restructuring. For example, I could fold the latch into the frame-advance logic or split the damage helper. But the latch has to be set in `attackNearest` and cleared in the frame update, so it has to stay a field. Keeping the change to names only means nothing about timing or damage values can shift. I name the field after what it records, a hit in this frame, rather than after an intent to move. I name the helper after its return value.

Besides the declaration, the field's name appears in the two explanatory comments, in the clear in the frame update, and in the guard-and-set inside `attackNearest`. The helper's name appears in three call sites in `attackNearest`: the nearest-target branch, the `power == -1` loop using `effect.attributes[1]`, and the targeted branch. Both names are private, so their references should all sit in this class, but I will still search the project to make sure no other class refers to them. The Javadoc above the helper already talks about damage and needs no rewording.

Since this is a rename only, a test should pin down unchanged behaviour. An attacker that calls `attackNearest` on several ticks within one frame should deal exactly one hit. After a frame advance, it should be able to hit once more. The damage passed to `receiveHit` should still be 60 for non-player attackers, and it should still be written to position[7] under the same conditions.